When several attachments are uploaded together and one upload is rejected by the server or fails with a network error, the attachment list is never refreshed, even after the others succeed. Every finished batch should refresh the list, whatever mix of successes and failures it contains.

In the upload callback, the successful branch probably adds a result to attachUploadResultList and then calls mAdapter.notifyDataSetChanged once that list's size equals imgList.size(). The branch for a rejected response and onError only call dismissAllDialog, and onError also shows a toast. Neither adds anything to the list. So one failure keeps the count below imgList.size() for good, and the adapter is never notified for the uploads that did succeed. My fix is to count every answer. Each failure path adds a null placeholder and then runs the same size check, so the last callback to arrive triggers the refresh. I keep the counter in the result list rather than adding a separate one, because the success path already checks that size.

Using null means that any code that later reads attachUploadResultList must skip null entries. I still need to check that. PersonSignalInfoFragment has the same callback pattern, so it gets the same change. A test should cover a batch with mixed success and failure, and a batch where every upload fails. In both cases the adapter should be notified exactly once, after the final callback.